The Robolectric test classes open their doc comments with tracker labels such as "Issue 10:", "Issue 3:" or "issue 12". Those numbers mean nothing to someone reading the suite, so each comment should simply say what the class covers. In the account pages test, the two withdrawal checks also cast the activity to FragmentActivity before asking for its support fragment manager. The cast is probably redundant, and the import is there only for it. Both should go, with no change to what the tests check.

Each test class's Javadoc begins with a tracker reference: "Issue 10:" on AccountPagesTest, and similar labels on DataLayerTest, StartPathTest, MinePagesTest, RoutingAndDialogsTest and the extra-activities comment in AppLauncher. The text after the label already describes the scope, so I drop only the label and keep the rest word for word. In RoutingAndDialogsTest, the loadConfig comment calls the tab pages "other areas'", which assumes the same issue split. I reword it to say they are left out here.

In AccountPagesTest, the two withdrawal tests that pick an amount and tap tv_request_withdrawal both wait until getSupportFragmentManager().findFragmentByTag("withdrawal_dialog") returns a fragment, and both cast `a` to FragmentActivity first. The variable is probably already typed as a FragmentActivity subclass, since it comes from the withdrawal screen, so I can call the method on it directly. I need to confirm that `a`'s declared type exposes getSupportFragmentManager before removing the cast. If it is a plain Activity, the cast has to stay. Once both casts are gone, the androidx.fragment.app.FragmentActivity import is unused and should be removed too.

Nothing about behaviour changes. The same dialog tag is awaited, and the same assertNotEquals on RESULT_OK follows. No new test is needed. The existing withdrawal tests should still compile and pass, and that confirms the cast was redundant. A quick search for any remaining "Issue" prefixes in the test sources would catch stragglers.